Four faults in the camera's live and playback player need fixing, and each should be covered by a test. A screenshot whose frame cannot be saved should still end the capture, so the download button works again. A recording the camera lists twice should appear in the playback strip only once. When the timeline is zoomed in and dragged past its newest end, the newest recording should play. Day labels such as "12-14" should line up with the first tick of the ruler, not sit off to one side. Users meet each of these in normal use.

All four symptoms are in the player screen, the one exercised through startLive, openLive and dragTimelineLeft. That screen holds a screenshot button (rl_screenshot), a download button (rl_download), a Gallery of recordings (gallery_view) and a PlayProgress timeline with a move_tip control. The player code behind each fault still needs a close look. Here I am deciding what the tests must pin down so the fixes cannot quietly come undone.

For the screenshot, my guess is that the capture path disables rl_download while a frame is being written. It probably re-enables it only on success, so a failed write leaves the button disabled for good. The easiest way to make saving fail for real is to delete the DVRPhoto directory and create a plain file under the same name, so no photo can be created inside it. Then I tap rl_screenshot during playback and wait until rl_download is enabled again. I wait with waitFor rather than asserting at once, because the capture may finish off the main thread.

For the duplicate, I can copy what the camera does. It reports its locked front recording in the normal list as well, so I append the first entry of DownloadService.getListByType(3) to getListByType(1) before opening the live view. The Gallery adapter should then report three items, with no extra entry for the copy. Counting adapter items is firmer than checking what is drawn. It also leaves the choice of where to drop duplicates open: in the list merge or in the adapter.

The timeline tests need more recordings than the card holds now. I will add a helper that copies the existing front recording, 20261215_101400_F.mp4, under new names. It then pushes CMD_Control_Sdcard_Mount so the app lists the card again, and waits until type 1 holds two plus the number of new names. A second helper draws the timeline once onto a bitmap, so its width, height and layout are real before any touch. Five extra recordings just after 10:00 make the zoomed view crowded enough to matter.

For the drag, I tap move_tip, which in this test is meant to leave the timeline zoomed. Then I press at x 100 and move to 110 five times, because the fifth move is what selects a file. Last I lift at 110 and expect playback of "20261215 10:15:00". Past the newest end, the selection should clamp to the newest recording rather than land on nothing or jump elsewhere. An edge case to keep in mind is a finger that stays still past the end, which is exactly what the repeated moves act out.

For the day labels, I add one recording on the 14th so the timeline spans two days. After the first draw, a touch down and up makes the app list the recordings again once the ruler has its layout. Then I draw onto a Canvas subclass that records the x of the first drawLine call and the x of each drawText call. The assertion, with zero tolerance, is that "12-14" is drawn exactly at the x of the first ruler tick. This is a pixel-level check, so it relies on the first line drawn being a ruler tick. If the drawing order in PlayProgress changes, the test may need revisiting. Paint has to be imported for the override.